The data-binding base classes, CampaignListBinding among them, expose their bound variables such as listener and viewModel as public mutable fields. Any caller can overwrite them without going through the setters. Each variable should be readable by callers but assignable only through its setter or by subclasses, so binding state stays consistent.

In CampaignListBinding, listener (an OnProductClickListener) and viewModel (a MainViewModel) are public fields next to the abstract setListener and setViewModel. That means outside code can both read and assign them directly. If something assigns a field directly, the subclass setter never runs, so any rebind it schedules is skipped and the view can go stale. The fix is to make both fields protected, so generated subclasses can still store values in them, and to add public getListener and getViewModel getters for readers. I keep the field names unchanged here. Some sibling bindings also rename their fields with an m prefix, but I don't need that in this class.

This is the same pattern as RecipeListBinding, ContractBinding and the others, so the base classes stay uniform. Any caller that reads binding.listener or binding.viewModel, or assigns them, from outside the package and outside subclasses will now fail to compile. I still need to search for those uses and move readers to the getters and writers to the setters. A test should check that after setListener or setViewModel, the getter returns the same instance that was set.